The overseas identity-verification screens reach for the address helper when they submit a developer's details or verify an emailed auth code. That helper is about addresses, so submission and email verification sit in the wrong place. The DUNS contact-information screen should do both through the shared overseas base utilities, the same way the other overseas verification forms do, so the flows stay consistent and easier to maintain.

Right now DunsContactInformationFragment calls OverseasAddressHelper.updateDeveloper on submit, with type 2, the activity's DeveloperInfo, a null and the CorpDeveloper. The callback routes to onSubmitResult, which dismisses the progress dialog. sendEmailAuthCode calls OverseasAddressHelper.verifyEmailAuthCode with the trimmed email, the code and 0. BusinessContactInformationFragment and PersonalOverseasAuthBasicInfoFragment are moving their email verification to OverseasBaseUtil in the identityverify.util package. So this fragment should follow them and not be the one place still leaning on the address helper for non-address work.

The change is to import OverseasBaseUtil and repoint both calls, keeping the arguments and callbacks exactly as they are. The progress dialog is still dismissed only in onSubmitResult, and onEmailAuthResult still gets the response. I want a plain move, not a wrapper left inside OverseasAddressHelper. Before I finish, I still need to check that OverseasBaseUtil has both methods with matching signatures, and whether any other callers of the old helper methods remain. A test should show that submitting still sends type 2 with the same developer objects and dismisses the dialog once. It should also show that the email check passes the trimmed address and 0.